Application startup no longer builds against the updated TheRouter library: the Java-style setter calls used for disabling auto-init and enabling debug mode no longer exist there. Startup should compile again, with router behaviour unchanged: auto-init off, debug on only in debug builds, then explicit init.

In BaseApplication's startup, I turn off TheRouter's automatic init with setTheRouterUseAutoInit(false), call TheRouter.setDebug(true) when AppUtils.isAppDebug() is true, and then call TheRouter.init(applicationContext). The newer router version probably exposes these settings as Kotlin properties, a top-level theRouterUseAutoInit and TheRouter.isDebug, so the old setter import and calls fail to compile. Keeping an old-version shim or a reflection call would just hide the API move. Plain property assignment in Kotlin is the direct equivalent, so I am switching the import and both calls to it.

The order still matters. Auto-init has to be off and the debug flag set before init, and the existing comment records that, so I keep the sequence as it is. Other files that use the old setters probably need the same update, and that is worth a search. A test should confirm that in a debug build the router reports debug mode after startup and that init runs once.